The record button in the evaluation recording view still asks for microphone permission through the old `PermissionHelper`. Other screens now use the shared `PermissionUtil` utility. This view should do the same, so that permission handling works one way across the app and the record flow behaves as before.

Today the click listener does three things. It drops fast repeat clicks, then asks `PermissionHelper.requestPermission` for `RECORD_AUDIO`, passing the current activity, a granted callback and one null argument. In the callback, if `containerCallback` reports three or more evaluations, only the toast is shown and the recording state is left alone. Otherwise it calls `updateRecordState`.

I want to move to `PermissionUtil.requestPermissions` and leave the callback body exactly as it is. The only real question is the signature. The new call takes one more argument before the permission array. I pass null in both optional slots, which probably keeps today's behaviour of no extra handling on denial. I still need to check what the second slot means in `PermissionUtil` before relying on null there.

Only the import and this one call change in this view. Other callers of `PermissionHelper` probably need the same move; the book controller is already switching imports.

A test should pin down four cases:
- When permission is granted, `updateRecordState` runs.
- With three or more evaluations, the state stays unchanged.
- A fast repeat click triggers no request.
- A denial changes no state.